The component-config model refers to its JSON and serializer types through short, unclear names such as m5.m_2, m5.x_2, m5.B_2 and h5.a_2, and calls members like g() and h(). Anyone reading or maintaining the config parsing can't tell what these are or check them against the serialization library's documented API. I want the model, its serializer and the related validator and store code to use the library's real, readable types and member names. Behaviour must stay the same: same option lists, same single-value trimming, and the same failure when "type" is missing.

Today ComponentConfig holds value as an m5.m_2 and props as an m5.x_2. Its childSerializers array is typed h5.a_2[]. getOptionValues checks whether value is an m5.e, walks its backing list arrayNode.a, keeps only m5.B_2 items, and trims their g() content. getSingleValue takes an m5.B_2. When h() is false it returns g() untrimmed. Otherwise it trims, and blank content gives null. The deserialization constructor reports a missing type through l5.O_2.e with ComponentConfigSerializer.INSTANCE.d(). Then it throws null so the final field is never left unset.

Reading these against how the serializer is built, they match the kotlinx.serialization JSON model. m5.m_2 is JsonElement, m5.x_2 is JsonObject, m5.e is JsonArray and m5.B_2 is JsonPrimitive. g() is getContent(), h() is isString(), h5.a_2 is KSerializer, and d() is getDescriptor(). The missing-field call matches PluginExceptionsKt.throwMissingFieldException. The unclear names are the whole problem: nothing is broken in behaviour, but nobody can reason about the code or check it against the real API. So I'm renaming to the library types throughout, not wrapping them in local aliases or helper classes. Aliases would keep a second vocabulary alive, while the real names let the code sit directly on kotlinx.serialization.

One spot needs more than a rename. getOptionValues iterates arrayNode.a, a field reaching into the array's storage. JsonArray is itself a List of JsonElement, so I iterate the array directly, which gives the same order and elements. The null case stays as it is: a value that is not a JsonArray, including null, still gives the empty list y4.s_2.a. In getSingleValue I keep the isString branch exactly, so numbers and booleans come back with their raw content untrimmed. In the constructor I keep the throw null after the missing-field call, since the compiler can't see that the call never returns. Helpers in this file that I'm not retyping, such as U4.r_2.e1, M4.j_2.e and y4.s_2.a, are left as they are.

Other files must change in step. ComponentConfigSerializer becomes a GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with "type" required and the other five optional, and it must expose getDescriptor and childSerializers under those names. Otherwise the constructor's getDescriptor call and the ComponentConfig.childSerializers[0] lookup won't line up. Its child serializers for desc, value, disable and props become nullable wrappers over StringSerializer, JsonElement's serializer and JsonObject's serializer. FieldValidator switches to the kotlin standard library and JsonElement types. DashboardStore's gson helpers move to Gson's JsonObject and JsonPrimitive. There, getString must check isString() and getNumber must check isNumber(), keeping the "null when the key is missing or the type differs" contract. Any remaining caller that passes the old types to the ComponentConfig constructors still needs a look.

Edge cases to keep in mind. An array holding nested arrays or objects must skip those items, not flatten them. Blank or whitespace-only strings are trimmed. In getSingleValue a blank string gives null, and in getOptionValues the blank items are dropped. hashCode must still treat null value and props as zero. A JSON null is a JsonPrimitive, so its behaviour in getSingleValue follows isString() and getContent(), the same as h() and g() before.

Tests should pin down several cases. getOptionValues should return trimmed, non-blank strings in order from a mixed array. It should return an empty list for an object, a primitive or a null value. getSingleValue should trim quoted strings, return null for blank ones, and pass numbers through untrimmed. Decoding a config without "type" must fail, while one carrying only "type" must succeed with the other fields null. A full round trip of all six fields through the serializer should reproduce an equal ComponentConfig with the same hashCode.